The Utils and CustomToast helpers are being moved out of the general util and view packages and into the network.net area. This file, and many like it, still import them from their old places. Once the classes are gone from there, these callers will no longer compile. Every caller needs to point at the new home so the build stays green.

This file imports com.ralsadex.wifimanager.util.Utils and com.ralsadex.wifimanager.view.CustomToast. Its other helpers come from mixed places: LogUtil and SharedPreferencesUtils are already under network.net.util, while DetectedDataValidation, ErrorHandle and WiFiUtil stay in util, and CleanableEditText and DisplayPasswordEditText stay in view. The relocated classes now live at network.net.util.Utils and network.net.CustomToast. I only need to change those two import lines and leave the rest of the block alone. I'm not adding wildcard imports or a compatibility shim in the old packages, because that would hide stale references. Keeping the class names the same means the call sites in the body need no edits, as long as the public methods really did move unchanged. I should confirm that.

The same swap has to happen in every other activity, fragment and helper that used these classes. One of them, the error-code helper, gains a Utils import it didn't have before. A full build is the real check. After that, I should grep for any leftover util.Utils or view.CustomToast references and confirm that a toast still shows on a typical error path.